The composable lambda classes, such as the delete icon on the physical eSIM screen, implement a project-local ComposeFunction2 and return core.UnitValue. They should use Kotlin's standard two-argument function type and Unit instead, so that Compose and other Kotlin code accept them as ordinary Kotlin lambdas.

Today DeleteIconComposable is a stateless singleton, exposed through INSTANCE. It implements functions.ComposeFunction2. Its invoke(Object, Object) casts the first argument to Composer and the second to Number for the changed-flags int. It then either emits the icon or calls skipToGroupEnd, and finally returns core.UnitValue.INSTANCE. Compose APIs that take a composable slot expect kotlin.jvm.functions.Function2 returning kotlin.Unit. The local interface and unit value probably duplicate those types and get in the way when the instance is passed where a Kotlin lambda is expected.

My fix is to implement Function2<Object, Object, Object> directly and return Unit.INSTANCE. I use erased Object generics because invoke already takes and returns Object. I could also wrap the instance in an adapter at each call site, but that keeps the duplicate types and adds indirection. The same swap is needed in every sibling class: MainActivityLambda1 and MainActivityLambda3, the auth icons, and UserEditIconComposable. The @Override comment and the imports change with it. After that I need to check whether anything still references ComposeFunction2 or UnitValue. A test should pin down that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.